When the owner deletes one of their own dynamics from its detail screen, the toast says it was deleted and the screen closes. But the all-dynamics list they return to keeps showing the deleted entry until it is refreshed some other way. That list should reload whenever a dynamic is deleted in its detail. The owner's share open/close and delete flow also needs end-to-end test coverage, so this kind of stale state is caught.

In FriendAllDynamic, onActivityResult only reloads the current page when a child activity returns resultCode 2. Every other result leaves the list as it is. The detail screen's delete path probably finishes with resultCode 1, which the comment now calls "a dynamic deleted in its detail". So the deleted row stays visible when the user comes back. The smallest fix is to let case 1 fall through into the existing case 2 branch, so it reuses the same refresh of the current page. I also update the comment to match. I prefer this to changing the detail screen to return 2, because 2 probably means something else there, such as a reply. The result codes should stay distinct even though they lead to the same refresh.

The test needs to cover the whole owner flow. Amy opens the all-dynamics list and opens her "您睡眠" entry, landing in FriendDetail. She taps open and then close on the share setting, confirming each dialog through btn_delete_sure. Each confirm should show "已开启共享" and then "已关闭共享". A small confirm helper keeps the dialog handling in one place.

As bob, the two friendAllDynamic pages together should hold 11 entries. That pins down what he can see after the share is closed again. I switch Resource.uuid back to amy's before going on. Next, amy deletes the entry. The test checks for the "删除成功" toast and that the detail activity is finishing. After going back to the list, "睡眠" should be gone while "bob步行" is still there. That last check is the one the fall-through to the refresh is meant to fix.